Parsing a guide point's intersection numbering recompiles the same digit regular expression on every call, even though the pattern never changes. This is wasted work on a path that may run often. The aim is to keep the results exactly the same while dropping that repeated cost.

Right now parseNumbering returns -1 for null text. Otherwise it calls Pattern.compile("\\d+") and matches it against the text, returning -1 when find() fails and otherwise reading the first run of digits. The pattern is a constant, so compiling it on every call only produces garbage and CPU cost. The method is probably called for many guide points, for example through the intersection-name accessor just above it. Pattern is immutable and thread-safe, while a Matcher is not, so the fix is to hold one compiled pattern in a private static final field and still create a fresh Matcher on each call.

Nothing else changes. The null guard, the empty and no-digit results, and the first-run semantics all stay as they are, and no callers need updating. A test should pin down the documented cases: "E1" gives 1, "23" gives 23, while null, empty text and digit-free text each give -1. Calling it several times in a row, or from several threads, should keep giving consistent results.